Tapping confirm on the single-goods shelving screen before any position is set crashes the app, because the position value is still empty. It should instead show and speak the existing "position not exist" message, so operators get clear feedback and do not lose their work.

Right now confirmShelve reads viewModel.getPosition().getValue().getPositionId() without a null check. The comment above it even states that position must be non-null at that point. In practice the LiveData value can still be null, probably when the user confirms before scanning or picking a position. The call then throws a NullPointerException and the fragment dies. The natural meaning of "no position" is the same as a position id of 0, and that case already has a message, R.string.position_not_exist.

So I will short-circuit the condition to also match a null value, which lets both cases share the same showAndSpeak branch. The later checks, for a zero shelveNum with an empty etShelveNum and for a shelveNum above the tvStockNum count, keep their order and their logic. I will update the comment so it no longer claims position can't be null. A test should confirm with a null position value and assert that the position-not-exist message appears and that nothing crashes. A second test should check that a position with id 0 still takes the same path.